Logging across the app goes through single-letter entry points of the xlog package (`e.a`, `e.b`, `e.c`, and once `XLog.a`). From the name alone nobody can tell which level a call logs at, and the code depends on names that are not part of the logger's readable public API. In the version-update dialog and everywhere else, each call should go through xlog's named logger with an explicit level (debug, info, warn). Message text and level should stay the same, so log output and filtering keep working while the code becomes readable.

In this dialog fragment there are four logging calls, all made through the imported `com.elvishew.xlog.e`. One fires when `AppUpdateService.getDownloadStatus()` reports DOWNLOADING and the download is already running. One fires just before `startService` launches the download service. One fires when an applet's server version is above either installed version. The last fires when `builtInApps` is empty and the method returns early. The first three use `e.a` and the last uses `e.b`. These names say nothing about severity, so I have to use one consistent reading of them across the project.

I map `a` to debug, `b` to info and `c` to warn, and apply that mapping the same way everywhere so that each message keeps the level it had. Here that means three `XLog.d` calls and one `XLog.i`, with the import switched to `XLog`. I could keep an aliased import and leave the call sites alone, but that would keep the unclear names. The point is for each call to show its level where it is written. The message strings and the control flow around them stay exactly as they are. The early return in `callUniAppSdk` and the receiver handoff both keep working unchanged.

The same mapping has to be applied to the other callers. That includes the ones using fully qualified `com.elvishew.xlog.e`, and the `XLog.a` in the uni-app init callback. Two call forms need extra care. The OkHttp logger uses a chained builder, which becomes `XLog.tag("OkHttp").build().i(...)`. The screenshot observer passes an exception, so it needs an `i` overload that accepts one; that still needs a check. No behaviour is tested beyond logging. The useful checks are that the project compiles, that no `xlog.e` reference remains anywhere, and that with the log level set to debug these messages still appear at their intended levels.